Several classes carry misspelled names: `LoginMdeol`, `SetSatatusResponse`, `GlideBlurformation`, `SailMultileDialog`. The typos make the code harder to search, read and maintain. They should be renamed to their correct spellings, and every use in app code and tests should be updated, with no change in behaviour.

`SplashViewModel` reaches the login singleton through `LoginMdeol.getInstance()` in three places: `Login`, `getCurrentUser` and `getCongif`. The class itself is being renamed to `LoginModel`, along with its static field. Every call site therefore has to follow, or the build breaks. The same applies to the other misspelled types: `SetSatatusResponse` in `SailModel` and `SettingDialog`, `GlideBlurformation` in `ShowLoadingDialog`, and `SailMultileDialog` in `NewLuckLotteryDialog`.

I'm keeping this to type names only. Method and member names like `getCongif`, `Login`, `mMutileDilog` and `OnShowNoMutileListener` stay as they are, so the change remains a mechanical rename with no semantic risk. The test helpers in `AppTest` and `SessionTest` import and call the login class directly, so they need the same update. The existing session and login tests, unchanged apart from the name, are what pins down that behaviour is identical. Anything reflective or string-based that mentions the old names, such as proguard rules or manifest entries, probably still needs a look.